The navigation destination classes check arguments and compare fields through an unclearly named helper, `Yw.k` with methods `g` and `b`. That makes null checks and equality hard to read and trace. They should use the standard Kotlin intrinsics, keeping the same null-check behaviour everywhere.

Today both constructors of CarFieldDestination guard their arguments with `k.g(value, "name")` from the `Yw.k` helper. The list constructor checks only `cars`. The details constructor checks `details`, `startRoute` and `source`. Sibling classes in the same package family use the same helper, with `k.b` for field equality. One of them imports it as `Yw.Intrinsics` but still calls the short names. The intent is plainly a null check that names the parameter, and an equality test that tolerates null. The single-letter names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I will not add or drop any checks. The list constructor still leaves `startRoute` and `origin` unchecked, and the parameter-name strings stay exactly as they are. The import changes in the same step. Other destinations and route specs that reference `Yw.k` also need updating, and remaining call sites probably still need a look. Tests should pin that a null `cars` or `details` still throws, and that the message names the parameter.